In the JPush receiver, the local variable that holds the notification ID from a received notification is misspelled as `notifactionId`. The name should read as "notification" so the code is easier to read and search. This matches other spelling cleanups across the project, and behaviour must not change.

In the `ACTION_NOTIFICATION_RECEIVED` branch of `MyJPushReceiver`, the handler reads `JPushInterface.EXTRA_NOTIFICATION_ID` from the bundle into an int called `notifactionId`. The only other use is appending it to a debug log line. The name is just a typo. Someone searching for "notificationId" would miss it, and it sits oddly beside the correctly spelled JPush constants. I am fixing the same kind of typo elsewhere, such as `paramFoure` in `deleteNotice` and `mViewDistyancy` in the address dialog, so this fits that batch.

The variable is local to that one branch, so renaming it to `notificationId` touches only its declaration and the log statement. Nothing outside the method can refer to it, and no public signature or resource ID is involved. The log text and the bundle key stay as they are, so what gets logged is unchanged. A compile is enough to confirm the change. No behavioural test is needed beyond the existing log output staying identical.